The radio player fragment builds with a pile of compiler warnings and is hard to read. It has an unused import and unused local values, a redundant self-cast, a needless non-null assertion on the application component, and a redundant toString on a value that is already a string. It also passes a bare number for the repeat toggle mode, and the seekbar position code uses variables named x, y, z and newZ. I want these warnings gone and the code readable, with no change to how the player looks or behaves, in line with the same tidying in the other fragments.

Right now RadioPlayerFragment compiles, but it is noisy. In the method that prepares the stream it builds a TrackData from the url's subtitle, title, image and stream URL, serialises it with Gson into mInfoSignal, and then never uses either value. The service path that follows reads its own state before bindService and does not touch them. Those two values and the TrackData import can go. Gson is probably still used elsewhere in the file, so I keep that import, but I should confirm it still resolves once the local is gone.

Several warnings come from code that says more than it needs to. playerFragment is assigned "this as RadioPlayerFragment" inside RadioPlayerFragment, so the cast does nothing. initializeDagger calls applicationComponent!!. The same assertion is being dropped in RadioMediaPlayerFragment, MultiSignalFragment and NewsWebViewFragment, which only compiles if applicationComponent on TreceNowApp has a non-null type. I need to check that declaration before relying on it. If the property is still nullable, removing the !! here is a compile error, not a cleanup. In the seekbar update, formatToDigitalClock already returns the string we put in currentTimeSeekbar.text, so the trailing toString() is redundant.

The repeat toggle setup passes a bare 2 to setRepeatToggleModes. That value is a flag from ExoPlayer's RepeatModeUtil, and 2 is REPEAT_TOGGLE_MODE_ALL. Naming the constant keeps the same value and states what we want. I prefer it to a local constant or a comment, because the library already names it, and someone reading the call can jump straight to its definition. That means adding an import for RepeatModeUtil.

The position arithmetic is the part a reader can't follow. The encoded value is the position in minutes, formatted with "#.##" and rounded up. x is the part before the decimal separator, so it holds the minutes. y is the part after the separator as a double. z scales y by 60/100 to turn a fraction into seconds. newZ is the text after a comma, parsed as a double. I'll rename them to minutesPosition, decimalPoint, secondsPositionRepresentation and secondsDecimalNumber, which matches how the media player fragment is being tidied. The rename must touch every use, including the else branch that takes a substring of z. It must not change the expressions themselves. This pass is about naming, and I don't want a readability change to quietly alter what the seekbar shows.

Edge cases are mostly about not changing behaviour. The separator handling, which checks both "," and ".", depends on the device locale, and I'm leaving those calls exactly as they are. Removing the unused TrackData build also removes a Gson serialisation that ran on every prepare. That has no visible effect, because nothing read the result. The self-cast removal leaves playerFragment's type the same, so onServiceConnected still registers the fragment as the service callback.

Because nothing should change at runtime, a test should pin down behaviour, not structure. It should check that the player control view keeps a timeout of 0, shows the shuffle button, hides next and previous, and has its repeat toggle modes set to the all-mode value. For the current time label, a test that feeds a known position and checks the formatted text would catch a botched rename. Beyond that, the real checks are a clean build with fewer warnings and a quick manual run that plays, seeks and binds to the service.